The request classes in the http api package, this feedback-outcome request among them, are still written against an older request abstraction: ApiRequest, ContentTypeProvider, ContentType and the RequestMarker annotation. The project is moving to the EasyHttp (com.hjq.http) library. Each request should implement that library's request contracts and keep its path and JSON body so calls behave as before.

Right now UserAppraiseFeedbackProcessingOutcomeApi implements ApiRequest and ContentTypeProvider. It returns its fixed path from getPath() and ContentType.JSON from getContentType(), and both methods are tagged with @RequestMarker. After the move these interfaces no longer describe how requests are built, so the class has to implement IRequestApi and IRequestType. That means renaming the overrides to getApi() and getBodyType() and returning BodyType.JSON. The path string and the JSON choice do not change. For the return-value annotation I'll use androidx's @NonNull in place of RequestMarker, which also suits callers that check for nulls. I could keep a thin adapter layer over the old interfaces, but then every request would carry two abstractions, so I'd rather convert each class directly.

The same edit goes across the sibling request classes, in Java and in Kotlin. UserSendMsgApi only gets IRequestApi, since it declares no body type. Its setContentType(int) is the message type in the body and has nothing to do with BodyType. A check should confirm that each request still resolves the same path and still sends a JSON body.